The tests enter cheat codes and read private fields through several overlapping helpers: StoryPlay.cheat, Peek.type, LevelRig.cheat (by digit), Peek.field/intField and LevelRig.get. This duplication makes the tests harder to read and maintain. The test suite should use one shared harness way to type a cheat code and to read a field.

In this story-loss test, the codes #9904 and #9903 go through StoryPlay.cheat. Other tests send the same kind of code through Peek.type or LevelRig.cheat, which takes a single digit. Field reads are just as scattered, through Peek.field, Peek.intField and LevelRig.get. Since GameHarness already holds press, waitFor and record, I am putting one cheat(String) and one field(Class, String) there. Every test then calls these with the full code string, so "#9903" reads the same everywhere instead of appearing as cheat(3). Here that only means switching three StoryPlay.cheat calls to GameHarness.cheat. The StoryPlay helpers the file still uses, keyToItem, saved and playFromPanel, stay as they are.

The new cheat has to keep whatever waiting the old StoryPlay.cheat did, because toLostMenu follows it directly. I still need to look at that and reproduce it. Once no caller is left, the old helpers can probably go. The existing loss-flow assertions are enough to pin this down.